When ufm.xml cannot be read or written, creating or deleting a UFM still reports success. The in-memory state and the persisted file then disagree, and after a restart the UFM either comes back or is missing. The operation should fail instead, and the log should say why.

Right now UfmServiceImpl.createUfm and the delete path only check whether the ObjectStore returns null. A null is logged as "name is taken" or "not found". The persistence calls underneath, AddUfmPersistenceEntry and RemoveUfmPersistenceEntry, return void and swallow JDOM and IO exceptions. So a corrupt or unwritable ufm.xml goes unnoticed, and the map and the file drift apart. I am making those calls return a boolean. On failure, ObjectStore rolls back its map change: it removes the entry on add and puts it back on remove, then returns null. I reuse the existing null contract rather than adding an exception type, so callers stay unchanged.

Because of that, null is now ambiguous in this service. The two log messages have to mention the ufm.xml update failure alongside the old cause. A test should write garbage into ufm.xml, expect createUfm to return null, and check that the object store holds no UFMs.